In the farm list screen, a row that is bound again keeps the crop buttons it already had and then adds new ones, so the buttons pile up. Each crop should show exactly one button no matter how often the row is rebound, so the buttons match the farm's crops.

The holder that binds a farm row builds one ExtendedFloatingActionButton per crop into the row's container, and they all share one params object. Nothing clears the container first. When RecyclerView rebinds a holder, for example after notifyDataSetChanged or when it recycles a view, the new buttons land after the old ones. Clearing the container with removeAllViews before the loop is the direct fix, and it also covers an empty crop list, which should leave no buttons at all. I am also fixing the other binders that skip their else branches for the same recycled-holder reason: icon visibility, the self-evaluation label, the card tint and the star.

In the farm jobs test I call notifyDataSetChanged on the items adapter before taking row 0. That makes the row bind twice. Then I assert that the container has 2 children, one per crop for this test farm. The existing click on the second child still has to open the Frijol table.